The transform control panel has fallen out of step with the shared editor APIs it sits on. The refresh and update hooks across panels and their child views are being unified under a single refresh entry point. The colour helper now has separate operations for putting alpha on a colour and for tinting a drawable. The entity's mode field has been renamed. This panel still uses the old names, so it no longer builds. Separately, the slider's reading is meant to be the rotation angle, and it should read exactly that. The panel should build and behave as before.

Today TransformControlView overrides onRefresh(), and its inner preview view overrides onUpdate(). Every edit path, including the image-load callback, applyScale, the rotation and translation setters and refreshState, calls invalidate() followed by refreshPreview(). readValue pulls the slider value with EditCodec.getValue(session.target), and the drawing code reads entity.fillMode and builds the tint with BitmapTinter.tint(COLOR_BLACK, entity.scale). Elsewhere in the project those lifecycle hooks are becoming one refresh(), onDetach() is becoming recycle(), and tint is being split by purpose: the other panel now calls colorizeDrawable for drawables. So this file has to follow, or it stops compiling.

For the hooks, I'll rename the outer override to refresh() and have it call refreshState() and then super.refresh(). The inner view's override becomes refresh() too, calling super.refresh() and then invalidate(). Since the preview view is an object with that same method, I can drop the indirection through refreshPreview() and call previewView.refresh() at each site. That keeps the preview invalidation in one place, the inner override, rather than having a separate helper that may or may not reach it. I'd rather not keep refreshPreview as a thin wrapper. The hook rename removes the reason it existed, and a second name for the same thing is what got us here.

On the tint call, the integer-colour overload is the one that takes an alpha scale. So it becomes applyAlpha(COLOR_BLACK, entity.scale), and the comment already says opacity comes from the paint colour's alpha. The mode read becomes entity.level. That is a straight field rename, and the branching on mode below it stays as it is. readValue's doc comment promises the rotation angle, and a generic getValue doesn't make that explicit. Reading it through getRotation makes the slider mirror the setter, which already uses EditCodec.setRotation. The null-session case still returns 0.0f, and refreshState still sets thumbSlider to 1.0f when there is no session.

Other panels and views that overrode onRefresh, onUpdate or onDetach, or called the old tint overloads, probably need the same treatment. The font panel is already moving to recycle() and getLogTag(). Any override left on an old name would silently stop being called if the base method disappears or changes, so I'll keep @Override on every renamed method so the compiler catches stragglers.

A test should check that calling refresh() on the panel runs refreshState and ends up invalidating the preview view. It should also check that readValue returns the stored rotation after a rotation is set, and 0 with no session. Finally, the fill paint's alpha should track entity.scale as it did before.